Several model classes, including `Variant` in care360, mark their JSON keys with annotations whose names are unclear: `json.JsonFieldName` here and `rj.c_2` elsewhere. A reader can't tell from these what maps the keys. It also isn't clear the parser honours them, so a key whose spelling differs from its property could silently stay unset. These models should name their keys with Gson's standard annotation. The mapping should then be readable and parsed reliably, with every key staying exactly as it is today.

Today `Variant` puts `@field:JsonFieldName(...)` on each JSON-backed constructor property. The key names are mostly identical to the property names. The exception that matters is `isPurchasable`, which is fed from the key "isPurchaseable". Two properties carry no key name and hold screen state: `isShowingAllBenefits` and `isSelected`, both defaulting to false. The other models in this batch use `rj.c_2` in the same role. I can't tell from its name what it is, and reading that code tells me nothing about how parsing works. I'll switch everything to `com.google.gson.annotations.SerializedName`. I'm assuming Gson is the parser in use and that its dependency is on the classpath, but that still needs a check.

I'll keep the `@field:` use-site target in `Variant` so the annotation stays on the backing field, which is where Gson looks. Every key string stays byte-for-byte the same, including the "isPurchaseable" spelling, because changing it would quietly leave `isPurchasable` null. I'll leave the two screen-state fields unannotated. I shouldn't assume Gson skips them, though: it matches unannotated fields by their own name, so they are probably only safe while the response has no such keys. `@Keep` stays so the fields survive shrinking.

The same swap has to reach every model still importing `rj.c_2` or `json.JsonFieldName`. Afterwards I need to search the project for any remaining references, and decide whether those annotation classes can go once nothing uses them.

A test should parse a sample `Variant` JSON through Gson and check two things. First, "isPurchaseable" lands in `isPurchasable`. Second, nullable fields stay null when absent, and `isShowingAllBenefits` and `isSelected` keep their false defaults. A similar check is worth running for `EcomHealthDevice`, whose "reviewCount" key maps to `reviews`.